MainViewModel has a few readability problems. It keeps a private events field and then exposes it through a separate overridden state getter. It spells out androidx.navigation.NavController in full inside a method signature. It compares the update install status against a bare 11. The class should read cleanly, with named types and a named status, and nothing about its behaviour should change.

Right now MainViewModel builds a private events instance of MainEvents and overrides state with a getter that just returns it. That is two declarations for one object. I can override state directly with the MainEvents instance. Callers read state exactly as before, and it is still a single instance made when the view model is constructed, so nothing observable changes. I should still check that no other code in the class refers to events by name, because dropping the field would break any such reference. onNavigationError writes out the full androidx.navigation.NavController path even though NavDirections from the same package is already imported. A normal import fixes that. The same cleanup is happening in MenuFragment for NavDirections.

The bigger readability issue is the install-status branch. It matches on 11 to decide the download is finished, then marks the install ready, stops the downloading flag and shows the update. A bare 11 says nothing to a reader. Using InstallStatus.DOWNLOADED from the Play Core install model shows the intent. I'm relying on that constant equalling 11 so behaviour stays the same, and I should confirm that against the library version in use. The other branches in that when block probably deserve the same treatment, but I only touch the one I'm sure of. This is a pure refactor, so the test should show that the view model still reports the same state instance and still flips the update flags on a downloaded status.